When connecting to the adapter fails, the app gives no sign of it. The progress dialog just closes, and the car-protocol check still runs against a socket that never opened. A socket left over from an earlier failed attempt can also linger. Separately, going to Settings from the hybrid battery screen seems to leave that screen's polling running. I want a failed connection to tell the user and stop there. Opening Settings should end the battery screen's work.

In the connect routine, the old socket is closed only when `app.socket.isConnected()` is true. A socket from a failed attempt is never connected, so it is never cleaned up. The catch block is empty, so any exception falls through to `dialog.dismiss()` and then to the protocol check, as the comment there says. The user sees nothing about the failure and gets a protocol or car-model warning that has nothing to do with the real cause. I'll close any non-null socket. In the catch I'll show `R.string.message_connect_fail` as a long Toast, dismiss the dialog and return. That way the protocol check and the rest of the setup run only after the connection step has succeeded. I'll fix the comment after the try block to match.

`SettingsButtonClick` swaps `fragment_container` through the framework `getFragmentManager()`. `hybridFragment` lives in the support manager, so it probably stays attached and its pages keep their handlers posting. I'll remove it with a support transaction before the swap. This ties in with the battery rate fragment clearing its handler in `onDestroy`. I still need to check that `hybridFragment` is never null there, and that removing it when it was never added does no harm.

Tests should pin down three things. A failed connect shows the message and skips the protocol check. A stale socket is closed. Leaving the battery screen for Settings leaves no scheduled task on the main looper.